Config carries two setters for the same API host: setUrl, which only forwards to setApiHost, and setApiHost itself. The splash screen and its tests still call setUrl. The alias should go so there is one clear way to set the API host.

Right now SplashAc sets the host in three places: in the failure callback, where it falls back to the fenvatec.host system property, in the success path when the page's LC1 element parses, and in that path's catch fallback. All three go through Config.setUrl, which does nothing except return setApiHost(url). The name hides that the value is the API host, and keeping two entry points invites drift.

I'll switch every SplashAc call to setApiHost and delete setUrl from Config, rather than keeping it as a deprecated wrapper. Behaviour can't change, since the wrapper only delegated and the arguments and fallback stay the same. SplashAcTest also seeds the host with setUrl("http://unset.invalid/") in two tests, so those calls have to move too. Any other callers of setUrl elsewhere in the project still need a search before the removal will compile. The existing tests already pin down host-from-page and fallback-then-main, so they should pass unchanged.